The notification-permission gating in MainActivity compares the SDK level against the bare number 32. The intent, that the permission only applies from Android 13 (Tiramisu), is hard to read and easy to get off by one. The checks should state that intent directly, with no change in behaviour.

MainActivity tests Build.VERSION.SDK_INT > 32 in two places: in startup code before calling getNotificationPermission, and inside the try block that calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS. The comment says the permission is a runtime permission only from API 33. So "> 32" is right, but it reads as an unexplained number. It also doesn't match the usual ">= codename" idiom, which lint probably expects when it checks API-guarded calls like POST_NOTIFICATIONS.

I'll write both checks as SDK_INT >= Build.VERSION_CODES.TIRAMISU. That constant is 33, so the boundary stays the same: API 32 and below skip the request, and 33 and above make it. I'll change both sites together so they can't drift apart. I'm leaving the odd shouldShowRequestPermissionRationale("" + PERMISSION_REQUEST_CODE) argument alone, since this is only a readability cleanup. A test only needs to confirm that API 32 skips the request and API 33 makes it.